The view binding for the knowledge tab fragment depends on two helper classes, b.b.b_2 and b.b.c_2, whose names and one-letter methods (c, b, a) say nothing about what they do. This makes the binding hard to read and review, and it does not match the other bindings in the project, which are moving to Butter Knife's own internal helpers. I want this binding to find, cast and wire its views through those standard helpers. The fields it sets and the click handling should stay the same, so that it is consistent with the rest of the project and easier to maintain.

Right now the KnowledgeTabFragment_ViewBinding constructor fills its view fields with c_2.c(source, id, description, type). It fetches the confirm-import view with c_2.b and casts it with c_2.a. It then attaches an anonymous b_2 whose abstract a(View) forwards to target.onClick. The view is also stored in confirmImportView so that unbind can remove the listener. The names are unclear. From the argument shapes, c is probably a find-required-view-as-type call, b a plain find-required-view call, and a a cast of an already found view. That matches the find-then-cast pattern Butter Knife uses when a view is both a field and a click source.

The other bindings being converted, FlashCardFragment, KnowledgeListActivity and WechatLoginActivity, all end up on butterknife.internal.Utils and DebouncingOnClickListener. So I use the same pair here instead of keeping a local wrapper or renaming b_2/c_2. The mapping is direct. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and the listener subclasses DebouncingOnClickListener and overrides doClick instead of a. The id arguments, description strings and target classes stay exactly as they are. The description strings are what feed the error message when a required view is missing, so keeping them keeps those messages.

A few details need care. The comment above confirmImportView refers to the listener's a(...). It has to say doClick, or it will describe a method that no longer exists. The mMsvKnowledgePoints binding stays after the listener setup, and its comment about order not mattering still holds. The unbind method is outside this region. I still need to check that it only clears fields and calls setOnClickListener(null) on confirmImportView, with nothing typed as b_2 left behind. Once every binding has moved, b.b.b_2 and b.b.c_2 may have no users. That needs a project-wide search before anyone removes them. The butterknife dependency also has to provide the internal package on the compile classpath.

A test should inflate the fragment's layout and build the binding. It should check that yixuan, yuji, fl_add_plan, loadingLayout, pullToRefreshRecyclerView, confrim_daoru and mMsvKnowledgePoints are non-null and of the declared types. It should check that a click on confrim_daoru reaches target.onClick with that view. Because DebouncingOnClickListener may debounce rapid repeated clicks, the test should look at a single click rather than counting back-to-back ones. A case with a missing id should fail with the field description in the message, and unbind should leave the confirm view with no click listener.